After the file selector is closed, its activity and view pager stay reachable through static fields until another selector opens. A closed selector should not be kept in memory this way, but a newer open selector must keep working.

The activity keeps two static references. One is `instance`, and the other is `pager`, the FileSwipeableViewPager that listeners and fragments reach statically. Both point at whichever instance last ran onCreate. Nothing ever clears them, so once the selector finishes, the dead activity and its view hierarchy stay strongly reachable from class statics. That memory is only let go when a new selector overwrites the fields. I'll override onDestroy to null both fields and then call super. I'll also update the field comment to say the pager is held only until that instance is destroyed.

The guard matters. If two instances overlap, say a new one was created before the old one's onDestroy runs, clearing the fields blindly would wipe the live instance's references. So I clear them only when `instance == this`.

Static readers of `pager` or `instance` that might run after destroy probably need a look for null handling. A test should destroy an older instance while a newer one is live, and check that the newer one's references survive.